A Subscription whose externalId list is null can be written to a Parcel, but reading it back crashes. The list is written as null, and the reading constructor then adds that null into its RealmList. Unparcelling should succeed and leave the subscription with an empty externalId list. Passing subscriptions between components must not fail on this case.

In writeToParcel, getExternalId() goes to writeTypedList, which writes a null marker when the list is null. The Parcel constructor always creates a fresh RealmList for externalId and passes the result of createTypedArrayList(ExternalId.CREATOR) straight to addAll. For a null list, createTypedArrayList returns null, and addAll(null) throws. The comments on both sides already admit this failure. So the write side can produce a parcel that the read side cannot consume.

I am fixing the reader rather than the writer. Changing the writer to emit an empty list would only help new parcels. Guarding the read makes any parcel with a null list readable. I'll keep the result of createTypedArrayList in a local and call addAll only when it is non-null. A null list then comes back as an empty RealmList rather than null, which matches the constructor's existing habit of always creating a RealmList. Both comments need rewording to describe this. A test should round-trip a Subscription with a null externalId and assert an empty list. It should also check that a non-empty list keeps its elements and that the fields read after it, such as priceDetail, still come through correctly.